The fields in the job address details view binding have placeholder-style names: constraintLayout5, include2 and scrollView2. Nothing about them says what each view is for. Calling code has to guess. The fields should have meaningful names matching how the rest of the app refers to these views, so fragment code reads clearly.

FragmentJobAddressDetailsBinding exposes the toolbar plus three fields with numbered generic names. The ConstraintLayout is constraintLayout5, the footer include is include2, and the ScrollView is scrollView2. The constructor assigns each parameter straight into the matching field. I want the public fields to be focusHolder, footer and scrollView. This matches the naming already used in sibling bindings, such as FragmentCustomerDetailsBinding's scrollView and footer and the focus-related names in FooterCustomerDetailsBinding. I'm leaving the constructor parameter names alone and changing only the field declarations and assignments. The constructor is private and takes its arguments by position, so that is enough and keeps the edit small. Each field must still be assigned from its matching parameter so that no view lands in the wrong field.

Every caller that reads binding.constraintLayout5, binding.include2 or binding.scrollView2 in the fragment code probably needs updating to the new names. I still need to search the project for those references. The bind method's ID lookups for this class may also need checking against the layout IDs. A test should inflate the layout and check that focusHolder, footer and scrollView each point to a view of the expected type.